JsonUtils is imported from many different packages across the code base (app.json, app.util, app.utils, jsonutil, i2), and CustomDialog sits under the comment.pop package. Every caller should reach one canonical JsonUtils and a relocated CustomDialog, so that duplicate or drifting copies stop causing confusion.

This file imports JsonUtils from app.json and CustomDialog from com.rallabex.wanmarket.comment.pop. Other files pull what looks like the same helper from app.util, app.utils, jsonutil or i2, and one imports app.json.JsonHelper. The helper now lives in a single json package and CustomDialog in com.rallabex.wanmarket.pop. Any file still using an old path will probably fail to compile once the old locations go away. I am changing only the imports. The usages in this file already say JsonUtils and CustomDialog, so they can stay as they are, provided the moved classes keep the same members.

Other files need the same repointing. The file that used JsonHelper can keep its local name with an alias, json.JsonUtils as JsonHelper, so none of its call sites change. ClickHandler refers to CustomDialog by its fully qualified name inline, and that name needs updating too. I still need to check that the old JsonUtils variants had the same methods as json.JsonUtils. If any differs, a call could compile against the wrong overload or not compile at all. The test is a clean build, followed by a check that the dialog confirm and JSON parsing paths behave as they did before.